When the AWSST import reads a preliminary billing claim (KBV_PR_AW_Abrechnung_vorlaeufig), an item can point to an encounter whose treating practitioner has no AKZ. That item cannot be stored correctly. What we want is for the import to report that item as a failure while still storing the items that follow it, here an EBM item on an encounter with a known practitioner. One incomplete item should not silently lose the rest of a patient's billing data, and the user needs to see that something went wrong. This behaviour needs a test that pins it down.

The existing tests drive AWSSTImportDialog against a live EVA connector. They reset the dialog singleton through its private "instance" AtomicReference, fill the mapping by hand, and then read the globals back with connector commands. I want the same setup for AbrechnungVorlaeufig. I build a small Claim in code with two items, 03000 on encounter "ohneArzt" and 03040 on "mitArzt", both dated 20260105. Only "mitArzt" is mapped to a practitioner "arzt", and that practitioner gets the AKZ "DR". That isolates the missing-AKZ case without needing any fixture files.

The behaviour I need concerns the order and the outcome. extract should still succeed, because the XML itself is well formed. The problem only shows up when the items are written. save should then return a non-success result so the problem is reported. It must not stop at the first bad item, though. The test proves this by reading ^AWSST("import","data","Abrechnung",3,1) and checking that piece 3 is "03040". That also pins down that the skipped item takes no slot: the good item lands at index 1. I still need to look at how save in AbrechnungVorlaeufig handles a missing AKZ today. It probably either aborts the whole loop or writes a row with an empty AKZ. The fix belongs there, as a per-item report-and-continue, and not here in the test.

Why not just let save succeed and fill in a placeholder AKZ? That would hide the gap from the user and write billing rows that cannot be attributed to a practitioner. Failing the whole claim would throw away valid data. So the item is reported and the loop goes on. An edge case I want to keep in mind is an encounter with a practitioner but no AKZ for it, versus an encounter with no practitioner at all. Here "ohneArzt" is the second case, and the lookup should treat both the same way.

The test uses a GUI dialog, so it is guarded with assumeFalse on a headless environment like its neighbours. It disposes the dialog at the end so the next test that resets the singleton starts clean. Patient id 3 and urn "0003" are chosen so they do not collide with the patient data used by the tests before it.